The device info cache needs to work against the current version of the bundled SDK, where the class that supplies the device string appears to sit in a different package. The local reader helpers for the URL and token are also being dropped. The build has to keep compiling, and the cached connect info must stay the same.

Today the cache returns nothing when the context is null. Otherwise, under `lock`, it gets a bean from `com.alipay.sdk.m.n0.d.a(context)` and reads `e()`. If that string is non-empty, it drops a single trailing newline and builds a `ConnectInfo` with the current timestamp. It then reads the URL and token through `SecurityInfoReader`, and sets both name and URL to that URL. The bean class now appears to be under `s0`, so the reference has to follow. The URL and token helper is going away, much as `PinyinUtil` is being replaced by `Pinyin.toPinyin` elsewhere. I call the SDK's `com.alipay.sdk.m.q0.d.a` and `.b` directly instead of keeping a thin local forwarder.

The naming there is unclear, so I need to confirm that `a` returns the URL and `b` the token. I also need to check that their null and empty handling matches what `readUrl` and `readToken` gave. The null-context guard, the empty-`devInfo` path and the one-newline trim stay as they are. Any other callers of `SecurityInfoReader` still need a look. A test should pin down the following: name and URL both equal the URL source, the token matches, only one trailing newline is removed, and empty device info yields null.